The response models for product details, orders, promotions and invoice shipments are getting their property names aligned across the codebase. For the store product list response, a category's display text becomes `name`, a supplier's identifier becomes `id`, a variant colour's text becomes `name`, and tax fields become `taxPercentage` and `taxCode`. Other response models are being aligned the same way.

The mappers that fill these models still use the old parameter names, so the project no longer builds. The mappers need to fill the same data under the new names, so that the response shape consumers probably rely on stays consistent.

The store product mapper builds a `ProductDetailListResponse` from the GraphQL `StoreProductQuery` result. It fills `CategoryDetail`, `SupplierVariants.Supplier`, `ProductVariant.Color` and `ProductVariant.Tax` with named arguments: `label`, `code`, `colorName`, `percentage` and `code`. Those response classes now take `name`, `id`, `name`, `taxPercentage` and `taxCode`. The calls no longer match the constructors. Every value still comes from the same source field. The category name is still `category.label`, the supplier id is still `distributor.code`, the colour name is `colorWithCode?.name`, and the tax values still come from `tax.percentage` and `tax.code`. So this is purely a renaming of the target parameters, not a change in data.

I rename the named arguments rather than switch to positional arguments. Positional calls would compile, but they would hide mismatches if the model's parameter order ever differs. Named arguments keep each source-to-target pairing visible, which matters most where the names diverge, such as `id` being fed from `distributor.code`.

The colour mapping appears twice, once for a variant and once for the default variant, and the tax mapping appears twice, for `Tax` and `Tax1`. All four need the same treatment. The null fallbacks stay as they are: empty strings for colour fields, and `BigDecimal.ZERO` for cashback. The pre-sale, home-sections and order-detail mappers are being aligned the same way. Any other code reading these properties by their old names, such as view models, adapters or serializers, probably also needs a look.

A test should map a sample `StoreProductQuery` result and check the output. It should assert that the category's `name` equals the query's label, that the supplier's `id` equals the distributor code, and that colour `name`, `taxPercentage` and `taxCode` carry the expected values. It should also check that a missing `colorWithCode` still yields empty strings.